The drag-and-drop list adapter has stopped compiling. The shared row view for drag-and-drop items has renamed its title field and its content-description helper, and the adapter still uses the old names. The rows must build again and keep showing each item's name and icon, and keep announcing the same accessibility description as before.

Two row binders in DragDropAdapter fill a DragAndDropRalneVikItemView. One binds a RalneVikItem: it offsets the position by one when currentLocation is set, then sets the name text and the icon. The other binds a history item: it stores the Location on the view, sets the name and icon from it, and sets the content description. Both write the name through view.nameView. The history binder also calls view.getDescription() for the content description. The view now calls these titleView and buildContentDescription(), so I repoint both binders to the new members. Nothing else in the binding changes: the position offset, the icon providers, the tag_drag_and_drop tag, and the HistoryClickListener all stay as they are.

I keep the existing order in the history binder, where view.location is set before the content description is built. The new method probably derives its text from that location. Other adapters in this rename sweep may still use the old view members, so they still need a look. A test should bind both row types and check that titleView holds the item's name. For the history row, it should also check that the content description equals buildContentDescription() for the bound location.